Spectrogram clamps every integer through `c_2.e`, a helper pulled in from `com.bumptech.glide`. It clamps FFT bin indices for each band, normalised per-band values and dB-derived byte values. Its name gives no hint of what it does, and it ties audio code to an image-loading library's internals for no good reason. The wanted outcome is that Spectrogram depends only on a standard, clearly named clamping routine, with identical results. Bin boundaries and the 0–255 byte range must not change.

Spectrogram calls `c_2.e(value, min, max)` in three places. The first is when building `bandStart` and `bandEnd`: the floor or ceil of the band edge frequency is converted to an FFT bin and kept between 1 and `FFT_SIZE / 2 - 1` (start) or between `bandStart[band] + 1` and `FFT_SIZE / 2` (end). The second is when rescaling stored frame bytes against an offset and `NORMALISED_RANGE`, clamped to 0..255. The third is when writing each band's dB value, clamped to 0..255. Judging by the call sites, `c_2.e` is probably an integer clamp, but its name hides that, and it reaches into a package whose purpose is unclear for something this basic.

I'll use Kotlin's `RangesKt.coerceIn(int, int, int)`. Other files in the same effort also move onto Kotlin stdlib calls such as `RangesKt.until` and `CloseableKt.closeFinally`, so this fits. Writing the clamp inline with `Math.max`/`Math.min` would also work. Using `coerceIn` keeps one consistent idiom and keeps the argument order the same as before.

One edge case needs care. `coerceIn` throws if min exceeds max. For the end bin, min is `bandStart[band] + 1` and `bandStart[band]` is already capped at `FFT_SIZE / 2 - 1`, so min never exceeds `FFT_SIZE / 2`. The other bounds are constant. I still need to confirm that `c_2.e` behaved identically, including for an inverted range. Tests should pin the band bin tables for a known sample rate and check that very loud or silent input writes exactly 255 or 0.